The auto-reload dependency module no longer lines up with the wallet listener code or with AutoReloadModuleList. It still imports and registers the old ZConsumerHolder type, a name that is unclear about its purpose, and it reads the module list's companion through the lowercase `companion` field. The listener holder should be registered under AutoReloadListenerHolder, and the companion read as `AutoReloadModuleList.Companion`. That way the module matches the binder that resolves the holder, and the screen builds and wires up correctly.

Today the module builds a factory definition keyed on `ZConsumerHolder.class`, with a null qualifier, from `ZConsumerHolderFactory.INSTANCE`, and adds it to `module.f`. Further down it reads `AutoReloadModuleList.companion` before taking `imageFetcherQualifier` for the DorneZoRenderer registration. The listener type now lives under the name AutoReloadListenerHolder in `wallet.listeners`, and the companion is exposed as `Companion`. This module therefore has to follow, or it stops compiling. Worse, it could register under a class key the binder no longer asks for.

Keying matters most here. AutoReloadViewBinder resolves the holder with `scope.a(e0.t.c.w.a(AutoReloadListenerHolder.class), null, null)`. It then hands that one instance to both AutoReloadActionHandler and the view. The registration must use exactly the same class and the same null qualifier, or resolution fails at runtime. So I change the import, the factory type to AutoReloadListenerHolderFactory, and the class literal together. I keep the local variable name `zConsumerHolderFactory`, and the nearby comment still says ZConsumerHolder. Both are cosmetic and can follow later. The kind stays Factory and the options call stays `module.a(false, false)`.

The AutoReloadViewModelFactory already has the same companion rename, and I still need to check that AutoReloadListenerHolderFactory exists with an `INSTANCE` field. A test should start the module and resolve AutoReloadListenerHolder with no qualifier. It should also confirm DorneZoRenderer resolves under `imageFetcherQualifier`, and that building the view through the binder succeeds.